When a new_result push arrives while the main screen is open, the refresh should happen in the screen the user is actually looking at. Today, if a main screen was opened and closed earlier, the push can probably end up aimed at that finished screen, so the visible one never starts its refresh and the user sees stale results. Pushes should always reach the live main screen, and the existing test should prove that.

The current test for newResultRefreshesOpenMainScreenAndToastsTheGame builds a single MainActivity, delivers a "/topics/new_result" push for magnum4d, and checks only that no notification is posted and that a toast names the game. That cannot catch a stale reference. The code that routes the push to the open screen probably keeps some handle to a MainActivity and never lets go of it when that screen is destroyed. So I first build one MainActivity and take it through setup, pause, stop and destroy, and then open the real one. The routing fix belongs in the service or main-screen code, not here. Whatever holds that handle has to drop or replace it when its screen goes away, and it needs a look there.

To prove the push reached the new screen, I look for a side effect of the refresh. The swap button, R.id.swap_from_mainactivity, is hidden while a refresh waits, so I assert it is View.GONE after the looper idles. The button seems to get its click listener after setup, perhaps from background work. So before sending the push I poll hasOnClickListeners() for up to 500 short sleeps of 10 ms. Without that wait, the GONE check could race with the screen's own setup. The test method now throws InterruptedException because of the sleep. The toast and empty-notification checks stay as they were.